The engine can only drive the passport login screen, stored-token login, account list and switch, refresh and logout. Any other passport_* call gets "no such method". Games also need QR scan login, TapTap, one-key, DouYin and community-app auth. They also need risk verification, email and mobile binding, real name and real person, and the user centre, all reachable from the engine.

Today PassportComboDispatcher.invoke matches methodName against the login, account, refresh and logout cases. The else branch answers -10 "no such method: passport_$methodName", but only when index >= 0. So every other SDK flow is unreachable from the engine. I don't want to grow this when block with a dozen more cases, each with its own callback adapter. I'll put those flows in a separate internal object. It gets the same json, answer, activity and loginCallback, and it returns true when it recognises the method. The dispatcher's else branch then tries it first and falls back to the -10 answer only when it returns false, still gated on index >= 0.

Edge cases: flows that need an Activity must answer -20003 "no activity" and still report the method as handled, so the caller doesn't also get -10. QR login also needs its scan URL initialised during setup. A test should check that an unknown method still gets -10. It should also check that a known flow with a null activity gets only -20003.